On the authority screen, both lists show the same report choices and share one set of rows. Picking an option in the first list also changes the selection in the second, and the reverse. Each list should keep its own selection independently.

Right now `AuthorityViewModel` has a single `list` of `ReportItem`s. The fragment hands that same list to both adapters: `adapter` for the second list and `adapter2` for the first. `onItemClicked2` walks `list` and sets `selected` on each item, so clicking in the first list flips the flags the second list renders, and the other way round. The two adapters only look like separate lists. Underneath they mutate the same objects.

I'll give the view model a second list, `list2`, built from `list` by copying each item. That way both lists show the same options but own separate `selected` state. Making a new list that holds the same references wouldn't be enough, because the items themselves carry the flag. `onItemClicked2` then iterates `list2`, and the fragment gives `list2` to `adapter2`. It's still worth checking that `ReportItem` is a data class whose `copy()` carries `selected` and `type`. A test should click in each list and confirm the other list's selection stays put.